When the only remaining saved story is removed elsewhere and the user pulls the saved stories list down to refresh, the list keeps showing the stale story. An empty result on refresh should clear the list and show the empty-state message instead. Otherwise users see items they have already unsaved.

When the saved-stories response is parsed, a null bean, null data or zero-size data is treated as "no more data". The code calls setNoMoreData(true) on the refresh layout and breaks out of the switch before updateView is reached. That is correct for a later page, because appending nothing should leave the list as it is. On the first page, though, an empty answer means the saves really are empty. Because updateView is skipped, the old rows stay and the empty view never appears. So I handle the empty case on page 1 by calling updateView there too. On page 1 updateView replaces the list, and it should then show the empty view.

I keep the early break for later pages rather than always calling updateView. Appending empty data gains nothing, and updateView's contract assumed non-empty input. I still need to check that updateView copes with a null bean or null data on page 1, and not just an empty list. I will update its doc comment and the comment at the call site. A test should save one story, list it, cancel it on the server, trigger the refresh listener, and then expect the refresh layout to be GONE and msg_textview to be VISIBLE.